In My account, the "Casino reports" row (item 1025) opens the same casino report dialog as "Casino transaction history" (item 1014). The player just sees their casino stakes a second time. Item 1025 should instead open the ticket history panel, titled "Ticket history". There the player ticks ticket states and balance types, picks from and to dates, and searches. The panel then lists their tickets that match. Today the two menu items duplicate each other, and the player has no way to look up tickets by state, balance type and date from My account.

Today `CasinoReportsHistoryFragment` is a typealias for `ResultDialogFragment`, so item 1025 opens the same casino report dialog that item 1014 opens. In `CasinoReportsTest`, the "Casino reports" step taps the row and waits for that dialog's `recyclerView` to fill. It then asserts a single row containing "-500.00", which is the casino stake and not the sports ticket. The test and the KDoc therefore describe a duplicate of item 1014, and that is the behaviour I'm replacing.

I'll point the typealias at the ticket history panel dialog, `TransactionReportDialog`. I'll also rewrite its KDoc so item 1014 alone owns the casino transactions through `CasinoTransactionHistoryFragment`. I prefer this to adding a mode flag on `ResultDialogFragment`. That dialog's rows are casino transactions, while the panel has its own toolbar, filter toggles, date pickers and search button. The menu wiring probably keeps resolving the row through the alias. I still need to check that nothing else, for example the ReportEventHandler and DismissActionListener paths the old KDoc mentions, expects item 1025 to be a `ResultDialogFragment`.

The test needs a view binding over the panel's root. The panel's layout binds through `databinding.FastRegisterVerifyBinding`, whose name is unclear but exposes `toolbar`, `filters`, `datePickers`, `searchButton` and `recyclerView`. First I assert the toolbar title is "Ticket history". The state and balance toggles seem to start ticked. Clicking `winnerLabel`, `loserLabel`, `bonusLabel` and `sportBonusLabel` should leave open tickets in cash only. I'll set both date pickers to today with `AccountPaymentsTest.pickDate(..., 0)` and press search. The demo sports ticket should then come back as exactly one row containing "Stake 20.00".

The wait condition matters. A stale or empty list can look final while the request is still in flight, so I'll wait on `searchButton.isEnabled` together with the row check. That assumes the button is disabled while a search runs, which I should confirm in the panel. For the empty case, toggling `loserLabel` back on and `openLabel` off leaves "lost only". The demo has no lost ticket, so the adapter's item count must reach 0 after the search finishes, not just before it starts.

The test should pin down several things. Item 1025 opens the panel and no longer opens the casino dialog. The title text is "Ticket history". Filtering by state and date returns the one open cash ticket with its stake. Switching to a state with no tickets empties the list. The earlier part of the test for item 1014 stays as it is. The class KDoc changes so that 1014 is the casino transaction history and 1025 is the ticket history panel.